In the ring list adapter's getView, the click listener shared by a row's radio button and its layout is stored in a variable named just "o". That name says nothing about its job. It should get a name that describes it, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In getView, each row builds one View.OnClickListener and stores it in a local named o. The listener checks whether ringName equals Constants.modeMute and then handles the selection. The same instance is attached to holder.rbtn and to holder.relativeLayout, so tapping the radio button or anywhere on the row does the same thing. The only problem is the one-letter name. A reader has to scroll up to the anonymous class to learn what o is before the two setOnClickListener calls make sense.

I'll rename the local to onRingClick and update both call sites. I'm keeping the single shared instance rather than splitting it into two listeners or moving it into a named method. Sharing it is what keeps the radio and the row in sync, and anything larger would go beyond a readability fix. The variable is local, so nothing outside this method refers to it. No test needs to change. Behaviour is identical, and both the radio and the row still trigger selection through the same listener.